When the login check or the account-exists check fails on the first screen (no network, a bad reply, an unexpected status), the progress dialog just closes and nothing tells the user what happened. A retry after a failure can also act on the previous run's answer instead of failing. The stored preferences are meant to be reset each time this screen opens, but that reset has no effect. Any failed or unrecognised result should show a clear "please try again" error, never an old answer. The sister screens for verifying, registering and updating details have the same gaps and should behave the same way.

Today `getMessagelist` and `getMessagelist1` only assign `checkLoginDetailsResult` and `doesAccountExistResult` when the SOAP call succeeds. On a network or parse error they print the exception and still return true, so the field keeps whatever it held before. On a first run that is empty, and `updateContent` and `updateContent1` fall through every branch, so the user sees the dialog vanish and nothing else. On a later run it is the previous answer, which gets acted on as if it were fresh. I want each call to clear its result field right after the cancellation check. Then a failure always reads as "", and both update methods get a final else that shows "Error!! Please try again" for anything outside the known statuses. I prefer this over adding an error flag, because the empty string already marks "no answer" everywhere, including ksoap2's "anyType{}" case.

Making empty an error exposes a sequencing problem in the task. Both the background step and the post-execute step test `flag` with two separate ifs. When `updateContent` sees status 3 it sets `flag` to "sendcode" and starts its own account-exists task. Because the checks are independent ifs, the second check can then see the new flag within the same pass. In the background step that means a duplicate `getMessagelist1` call. In the post-execute step it means an immediate `updateContent1` against an empty `doesAccountExistResult`, which used to do nothing and would now pop the new error dialog. Making the second check an else-if ties each pass to the flag it started with. I'll leave a short comment so nobody turns it back into two ifs.

The `handler` field is null until `updateContent` assigns it in the status-3 path. Anything that posts to it before that point probably throws. Creating it at declaration with `Looper.getMainLooper()` removes the ordering dependency. The later reassignment becomes redundant but harmless, so I'll leave it in place. In `onCreate`, `langPrefs.edit().clear()` clears a throwaway editor that is never committed, so nothing is actually cleared. Calling `clear()` on the same `editor` that then receives the company keys makes the reset real once that editor is committed. The edge case is that this also wipes the stored mobile number, username and password. So the screens that write those back need to be correct.

That is why the same pattern goes into VerifyPassword and Register. Each resets its result fields before the call, adds the same catch-all error dialog, and initialises its `handler` up front. They should also only persist `password` when the service returned "1". Otherwise a rejected password overwrites the freshly cleared store. In PersonolInfo the update request currently sends the new password as the current one and the confirmation as the new one. It should send the stored `password` and `newpassword`, and check that `newpassword` matches `confirmpassword` first. Other screens may still need a look for the same null handler or stale-result habits.

I'll keep the existing dialog style (AlertDialog with an empty-bodied OK button) so the new error matches what users already see. I'll also fix the doc comments on `getMessagelist`, `updateContent`, `getMessagelist1` and `updateContent1`, which currently describe the silent fall-through.

Tests should cover several cases. A failed login call shows the error dialog on a first run. A successful run followed by a failed one also shows the error and does not reuse the old status. Status 3 triggers exactly one account-exists request and no spurious error from `updateContent1`. After opening the screen, langPrefs holds only the rewritten company keys. A rejected verification or login does not change the stored password.